The renter screen still calls the group and chat APIs and the chat-room store by their old method names, which other screens no longer use. It needs to load a group's ongoing order, fetch the one-to-one chat with the renter, and save that chat room through the current names, so it builds and behaves like the other screens.

The renter screen does two things over the network. It loads the ongoing order of a group from its group_num and going_order_sn through GroupApi.getOnGoingOrder. It opens a one-to-one chat with the order's user: ChatApi.getSingleChatInfo is called with the stored userId and order.user_id, a ChatRoomDao is created lazily, and the result is kept through saveSingleChat before moving to the main thread. JoinedGroupFragment is moving to addSingleChatRoom, and MyCarsActivity is moving to getGroupCarPage, so the API and DAO naming is probably being brought into line across the project. This screen has to follow: getGroupOngoingOrder, getSingleChat and addSingleChatRoom.

I keep the call shapes, arguments, subscribers, lazy DAO creation and threading as they are and change only the names. I still need to check that the new methods take the same parameter order and return the same GroupOnGoingOrder and SingleChatInfo types. MyCarsActivity swaps its page arguments, so I cannot assume these match too. A test should confirm that the ongoing order loads and that the chat room is stored before the conversation opens.